In the marker view's loop over line data sets, the local holding each series' value at the touched x is named `yyy`. The name is unclear and gets in the way when reading the tooltip code. It should have a plain name, and the marker must keep showing the same values.

Inside MyInverMarkerView, each LineDataSet in dataSets is looked up with getEntryForXValue(e.getX(), 0f). The entry's Y value goes into a local float called `yyy`. That value is turned into a string with String.valueOf and passed to setData on a new InverLineShow, which also gets the set's label and color before it goes into colorDataList. The name `yyy` reads like a placeholder. I'm renaming it to `y`, which says what it holds: the Y value of that series at the touched x.

This is purely a rename in one method. The local is used only in its declaration and in the setData call, so both need to change and nothing else does. Lookup, string formatting and list order all stay the same. I'll check that the name `y` isn't already used in that scope. No new test is needed. An existing marker test, if there is one, should still pass.